The dialog builder's methods have meaningless single-letter names: an overloaded a() for the message, the positive button and creating the dialog, and b() for the negative button. Callers are hard to read and easy to get wrong. The builder should read like Android's standard AlertDialog.Builder.

CustomDialog.Builder has an overloaded a(String) and a(int) that set the message, a(int, OnClickListener) that stores positiveRes and positive, b(int, OnClickListener) that stores negativeRes and negative, and a no-argument a() that builds the CustomDialog. Which overload a call reaches depends only on its argument list, so a(R.string.x, null) and a(R.string.x) do quite different things, and a reader cannot tell them apart at a glance. I'm renaming them to setMessage, setPositiveButton, setNegativeButton and create. Those names mirror AlertDialog.Builder, which this class already parallels, so readers get the familiar meaning for free.

This is a pure rename. The bodies, including the "positiveRes != 0" guard and the null-listener-just-closes behaviour, stay as they are. The int message overload now delegates to setMessage(context.getString(...)). Every caller of the old names across the project needs updating; probably several activities use this builder, and that needs a look. Inside create(), dialog.setMessage refers to the AlertDialog method on the dialog, not the builder, so there is no clash. Existing tests that open dialogs should keep passing unchanged in behaviour.